The login and recharge callback names are misspelled or misleading, and that makes the code hard to read and easy to get wrong. The application's setter for the login callback is spelled "setLoginResul…". The login failure callback is spelled "onLoing…". The order/recharge-ID callback interface reuses login-style names for its success and failure methods, which hides what it actually signals. The names should be spelled correctly and should say what each callback means. Behaviour must stay exactly the same in every fragment and activity that uses these callbacks.

In this fragment, the login check builds an ILoginResultInterface with a success callback and an empty onLoingFailure. It clears any old holder state, sets the application's callback to null through setLoginResulInterface, and then registers the new one. The order-ID flow builds an IRechargeInterface whose methods are called onLoginSuccess and onLoingFailure. Those methods actually mean "an order ID arrived in mRechargeHolderObject" and "fetching it failed". The success path reads the ID, clears the holder, nulls the application callback, calls prepareForCardPayment and resets isRechargeClicked. The failure path only resets isRechargeClicked.

The fix is a straight rename with no logic change. The setter becomes setLoginResultInterface. The login failure method becomes onLoginFailure. The recharge interface methods become onRechargeIdReceived and onRechargeIdFailed. I am giving the recharge interface its own names instead of only fixing the typo. Correcting the spelling alone would still leave it looking like a login callback, and a reader could mix up the two flows. The success side of the login interface keeps its current name, since that name is already accurate.

These renames break the build until every implementer and caller moves with them. That covers the interface definitions, the application class setter, and the DTH, Landline, Antivirus, DataCard and cart code. It also covers whatever actually invokes these callbacks, probably a utility such as JDUtilityFunctions.callOrderIDService and the login service code, which I still need to check. Any overrides that keep the old names would fail to compile, so the compiler will catch anything I miss. A test should confirm that the order-ID success path still triggers card payment and clears the flag, and that the failure path still clears isRechargeClicked.